The articles list posts misleadingly named actions. When the filter screen opens successfully, the interactor reports a "retry" action. When an article's detail screen opens, it reports a "reset" action. Nothing is retried or reset in either case, so anyone reading the interactor or the view model's reducer has to trace the code to learn what these actions mean. I'd like each action to be named for what actually happened. The local streams typed as Observable but called "flowable" should also get accurate names. Behaviour, including clearing the loading indicator, must stay exactly as it is.

Today `openArticle` fetches the article from `articlesRepository.getArticle(id)`, starts the stream with `StartLoadingAction`, and maps the result through `navigateToArticle`. That helper pushes an `ArticleDetailScreen` onto the navigator and returns `ArticlesListAction.ResetAction.INSTANCE`. `openFilters` works the same way. `onFilterOptionsLoaded` navigates to `ArticlesFilterScreen` with the repository's current category and module ids and returns `ArticlesListAction.RetryAction.INSTANCE`. If the pair fails to parse, it reports a `ParseException` and returns `ErrorAction` instead. In `ArticlesListViewModel`, `ResetAction`, `RetryAction` and `ErrorAction` all share one branch that sets loading to false.

The problem is only in the names. "Retry" after a successful navigation to filters and "Reset" after opening an article describe nothing that happens. In practice these two actions are completion signals: navigation happened, so stop showing the spinner. A reader of the reducer could reasonably think `RetryAction` re-triggers a load. I want names that say what happened: `ArticleOpenedAction` for the article path and `FiltersOpenedAction` for the filter path.

I considered dropping both and reusing one generic action, or folding them into `ErrorAction` since the reducer treats all three alike. I'm keeping two distinct success actions instead. Merging success into `ErrorAction` would make the stream lie in the other direction. Separate types also leave room for the reducer to treat the two outcomes differently later without another rename. This is a rename of the nested classes in `ArticlesListAction`, with their private constructors and `INSTANCE` singletons carried over unchanged. Every reference then needs updating: `navigateToArticle`, `onFilterOptionsLoaded`, the comment in `openArticle` that names the posted action, and the `instanceof` checks in the view model.

In the same pass I'm renaming the local `flowable` variables to `actions`. They are declared as `Observable<ArticlesListAction>`, so "flowable" suggests a backpressure-aware type that isn't there. This affects `openArticle`, `openFilters` and the save-toggle method in the list interactor. It also affects the save path in `ArticlesFilterInteractor`, where the variable is an `Observable<ArticlesFilterAction>`. I'm leaving the message strings passed to `Intrinsics.checkNotNullExpressionValue` untouched. They are just diagnostic text and don't depend on the variable name.

Because the view model's branch only changes which class names it checks, the observable behaviour should be identical. Loading is cleared after a successful article open, after a successful filter open, and on error. The risk is a stray reference I miss. Other presenters, reducers or test code probably mention `ResetAction` or `RetryAction` and still need a look. Since these are compile-time types, any leftover will show up as a build failure rather than a silent behaviour change. One wrinkle: `observeFilterOptions()` is an observable, so the filter path may emit `FiltersOpenedAction` more than once if the repository re-emits. That is the same as today with `RetryAction`, and I'm not changing it here.

Tests should pin down the sequences. A successful `openArticle` should post `StartLoadingAction` followed by `ArticleOpenedAction` and navigate to the detail screen, while a failing fetch should post `ErrorAction`. A successful `openFilters` should post `StartLoadingAction` then `FiltersOpenedAction` and navigate with the repository's current ids. In the view model, each of `ArticleOpenedAction`, `FiltersOpenedAction` and `ErrorAction` should leave loading false.